Events in the app go out through several different bus entry points: com.event.bus.EventBus, lib.event.bus, app.event.EventBus, app.bus.EventBus, and an unclearly named c.n.a.b_2. A post on one bus never reaches a subscriber registered on another. Every post and subscription, including the cancel path in GalbeRioProcessingActivity, should run through one shared RxBus so that events reliably reach their listeners.

In GalbeRioProcessingActivity, onCancel posts a StepFinishEvent through com.event.bus.EventBus.getDefault() before it calls finish(). The comment says the purpose is to close ChooseGalbeRioActivity as well if that screen is still alive. That only works if ChooseGalbeRioActivity subscribes on the same bus. Elsewhere in the project, posts and subscriptions are moving to com.hwangjr.rxbus.RxBus. For example, GalbeRioResultActivity subscribes with the RxBus @Subscribe annotation. So the listener for this event probably ends up on RxBus too, and a post through the old bus would simply be dropped.

The fix is to swap the import for com.hwangjr.rxbus.RxBus and post with RxBus.get().post(new StepFinishEvent()). The order stays the same: post first, then finish(). I keep the same event type and do not introduce a new one. I still need to check that ChooseGalbeRioActivity registers with RxBus and subscribes to StepFinishEvent with RxBus's @Subscribe. A test should check that cancelling the processing dialog closes ChooseGalbeRioActivity when it is alive, and does nothing harmful when it is gone.